When the vehicle move check flags a vehicle, the upward-movement and speed failures each carry their own copy of the setback code: eject the passengers, teleport the vehicle back, and seat them again. Any fix to that routine must now be made twice. The setback should exist in one place and behave the same for both failures.

In VehicleMoveCheck, the "VehicleFly (Upwards)" branch and the "distance > limit" branch both move the vehicle back to from in the same way. Each one reads ent.getPassengers(), calls ent.eject(), teleports to from, and adds each passenger back. The comment explaining this step, that the server will not teleport a vehicle while it carries passengers, sits only on the first copy. I want a single private setBack(Entity, Location) helper, with that comment moved onto it, and both branches calling it.

The order inside the helper has to stay the same. The passenger list is captured before eject() empties it. The fly branch still returns right after the setback, so the speed test is still skipped for that move. Nothing outside this class should need to change. A test should confirm that after either failure the vehicle is at from and still holds the same passengers.